The module-results adapter, and its sibling adapters for projects, trails and trailmixes, are written against an interface whose types and method names are unclear and do not match Apollo's standard adapter API. They cannot be passed directly where Apollo expects an adapter for its JSON reader and writer, and their calls are hard to follow. I want this adapter to follow Apollo's standard adapter contract, including its reader, writer and custom-scalar types and its I/O exception behaviour. Serialization and parsing should stay the same: `__typename` first, then the connection fields.

Today `ModuleTypeAdapter` implements `X4.a_2`. Its `fromJson` takes a `b5.e_2` reader and an `X4.x_2` scalar container. It loops while `reader.E0(RESPONSE_NAMES) == 0` and reads the string through `X4.c_2.a`. The comment says that pass only picks up `__typename` and leaves the other keys for the connection parser. `toJson` casts to `FindModules`, writes the name with `writer.O0("__typename")` and then the value from `value.typename`. It holds an unused local bound to `ConnectionAdapter3.RESPONSE_NAMES` and calls `ConnectionAdapter3.writeConnection` with `value.learnings`. The class works, but it only plugs into code that speaks these unclear types. That is the gap.

I'd rather have the class implement Apollo's `Adapter` directly than wrap it in a bridge adapter. A bridge would add a layer to every call, and these are all plain singletons (`INSTANCE`), so swapping the signatures is simpler. That means `JsonReader` and `JsonWriter` with `CustomScalarAdapters`, and `selectName` and `name` in place of `E0` and `O0`. Both methods must declare `throws IOException`, because the Apollo reader and writer operations can throw it. The same edit goes into `ProjectAdapter`, `TrailmixAdapter`, `TrailAdapter` and `ViewerFragmentAdapter` so the package stays consistent. The rest changes with it: `FindModules` and `FindProjects` expose the typename as `__typename`, while the trail types keep `typename`, and `ConnectionAdapter3` calls its list `fieldNames`. I still need to confirm that `X4.c_2.a` and `writeConnection` accept the Apollo reader and writer types.

The unused local stays as is, pointed at the renamed list; cleaning it up is a separate task. A test should round-trip a `FindModules`: `toJson` must emit a `__typename` name followed by the connection fields, and `fromJson` must recover the same typename and learnings. A second case should put `__typename` after other keys, so the first pass and the rewind are exercised.